The home screen now compiles, but its action callbacks are still disabled. Any ActionLambda can only copy text to the clipboard, so home buttons that should open another activity do nothing useful. The home-screen actions should be part of the build again.

Right now ActionLambda has only the clipboard constructor, which sets mode 2. The constructors that take a Context, a HomeFragment and an activity class are commented out "until the home screen builds", and so are the mode 0 and mode 1 branches of invoke. Every call therefore falls into the else branch and copies the code to the platform clipboard. That fence is stale now that HomeFragment builds. I will remove the comment markers and not rewrite the branches, because the kept code already casts target to HomeFragment and, in mode 1, calls fragment.startActivity with an Intent for the stored class.

The else branch stays as the clipboard path for mode 2 and any other mode. I still need to check that this file has a live HomeFragment import. The same fence has already come off in ActionDispatcher: its HomeFragment import and its banner-ad else branch, which casts the value to UnifiedNativeBannerAd. A test should check that the mode 1 constructor starts the given activity from the fragment. It should also check that the clipboard constructor still puts the code on the clipboard.